The live room screen no longer ties into the current live-room code. It still refers to a pending-message cache and a menu manager under package names that the rest of the room code does not use, and it passes a seat value instead of an on/off state when updating the boss seat. The wanted behaviour: chat messages that arrived before the room screen started are replayed into the chat when it starts, the room menus load when room info arrives, and the tip under the seats shows while the boss seat is enabled.

Right now LiveMainActivity imports PendingMessageCache from a bare livedialog package and LiveMenuManager from a bare liveroom package. It replays PendingMessageCache.pendingMessages() into a CacheListLoader and calls LiveMenuManager.loadMenus(). The live responses are actually recorded in LiveUtils.listCache by LiveResponseTask. I am changing that task to store room messages, system messages and gifts (kinds 0 to 2) already parsed, because CacheListLoader replays them into the chat. So the activity should read LiveUtils.listCache. I keep passing a copy, ArrayList(LiveUtils.listCache), so the loader works on a fixed list while the single worker thread keeps adding. Kinds 3 and 4 stay as kind-to-response pairs in the same list. CacheListLoader still needs a look to confirm it skips or handles those entries.

For menus, EffectCatalog already loads the emoji from assets. I am giving it a matching loadMenus that reads vr/liveMenu.json, fills menuMap through MenuCacheFiller, and returns to the main thread. The activity subscribes to it where LiveMenuManager was used. When menuMap is already filled it emits a fresh copy of its values, so a second room entry does not read the asset again.

The boss seat call passes LiveRoomManager.specialSeatValue today. The voice room view's updateSpecialSeat(index, enabled) takes a Boolean and only toggles specialSeatTip, so the right argument is LiveRoomManager.bossPosition. Inside that branch it is always true, so the tip shows, and seat 8 still gets updateSeatState. Tests should pin down three things: cached parsed messages are replayed starting at the chat adapter's current item count; nothing is invoked when the cache is empty; and the tip's visibility follows bossPosition.